A connection definition carries a database name, but the MySQL and SQL Server (jTDS) data sources it builds ignore it and connect with no database selected. Unqualified table references then fail or hit the wrong schema. The data sources should connect to the configured database.

Right now the MySQL branch builds a MysqlDataSource from only the hostname, port, username and password. The jTDS branch builds a JtdsDataSource the same way, using setPortNumber for the port. The definition already exposes getDatabasename, but neither builder reads it. Both drivers therefore open a session with no default database, and any query that does not name its schema breaks. The fix is to call setDatabaseName(getDatabasename()) on each source next to the other property setters. I prefer that to baking the name into a URL string because each builder already sets properties one at a time. The same class exists in a second copy elsewhere in the project, and both copies need the identical addition so they don't drift apart.

If the name is null or empty, the driver probably treats it as no database, which matches what happens today, but that is worth a look. I won't try to confirm whether the H2 path already handles this. A test should build a MySQL definition with the database "uptime", cast getDataSource() to MysqlDataSource, and assert that getDatabaseName() returns "uptime".